The playback stream screen is hard to read and maintain because many of its names say nothing or are misspelled. The "frame received" flag is called tempVideo, the channel field and its helper are spelled "chanel", and AsyncTask results are all aBoolean. One integer buffer size is just called buffer, and a declared ISO-8859-1 string constant is unused. I want these names to say what they hold, without changing any playback behaviour. The same cleanup is wanted in the gallery playback screen, so the two fragments stay consistent and the next person debugging a stalled stream can follow the logic.

Right now the fragment's wait-for-first-frame logic depends on a boolean field named tempVideo. GetVideoFrameThread writes it from getNextVideoFrame. The playback task resets it when startPlaybackStream succeeds, then loops on it for up to 150 sleeps of 250 ms. It is the central signal of the whole playback flow, yet the name suggests a scratch value. The channel count is in a field spelled chanel, set by checkChanel, and it decides whether the rear button stays clickable and which branch the switch in the user-data task's onPostExecute takes. Every onPostExecute takes a parameter called aBoolean, so a reader has to look back at doInBackground to learn that it means success.

The cause is accumulated naming, not a defect, so the fix is renaming only. tempVideo becomes gotVideoFrame, and the local audio flag in AudioThread becomes gotAudioFrame to match. chanel becomes channel and checkChanel becomes checkChannel. The onPostExecute parameters become success. In AudioThread the int from AudioTrack.getMinBufferSize is called buffer, while the video thread uses buffer for an actual frame buffer and the audio loop has buf and frameBuffer. Calling the int bufferSize removes that clash. In the user-data task, setPropertySucess is misspelled and declared apart from its only assignment, so I declare it inline as pathSet. The loop variable temp holding each '$'-separated piece becomes record.

The ISO_8859_1 string field can go. The decoding already uses StandardCharsets.ISO_8859_1, so the field is dead. The gallery fragment has the same unused constant and the same chanel field, and its handler has currentPost, currentPos and length. Those are really seconds played, a seek-bar percentage, and a g-sensor index at 20 entries per second. I rename those too so both screens read alike.

I considered renaming Utils.getChanel as well, since checkChannel calls it. It lives in a shared helper that probably has other callers, so I leave its name alone here and note that a later pass should look at it. I also keep each rename mechanical. Comments that mention tempVideo, in the try-again and paused-stream catch blocks and above the wait loop, get the new name so they don't point at something that no longer exists. The loop bounds, the 3 s retry sleeps, the 500 ms pause after setting the path, the 241-read loop, and the 0x4d/0x56/0x47/0x49 record checks all stay exactly as they are.

The main risk is a missed reference. A field left under its old name won't compile, which is good. The subtler case is a local shadowing a field. In GetVideoFrameThread the assignment has to keep targeting the field that the wait loop reads, not a new local, or the wait would always time out. I need to check that gotVideoFrame is assigned without a type in front of it. I also need to search for any other use of checkChanel or the removed constants outside these two files.

Nothing observable should change, so the check is that the project builds and playback behaves the same. A front-only recording should hide the overlay after the first frame and leave the rear button unclickable. A front-and-rear recording should keep both buttons. A file whose path the camera rejects should still fail the user-data step. In the gallery, the seek bar, the elapsed time, and the sensor, voltage and GPS readouts should keep updating at the same indices.